When bottom navigation is switched on with USE_BOTTOM_NAVIGATION, the main activity should show the bottom bar itself, placed below its content, with entries that switch stacks. Today the shell test does not check this: it builds the bar through the application's menu provider, so it would pass even if the activity never showed one. Separately, opening a plain geo: URI should open the connection request with the trip's target set to that point. This job has no test yet. Both behaviours should be covered by the shell job tests.

The B3 test, bottomBarShowsItsEntriesAndSwitchesStacks, says in its comment that the host does not add the bar itself. It calls TalnolorApplication.createBottomNavigationMenu(activity), asks the returned NavigationMenuProvider for getNavigationMenu(activity, null) and idles five times. The bar it checks is one the test made, not one the user sees. So it cannot catch the activity failing to attach the bar, and the stack switching it then exercises runs on a bar outside the real layout.

I want the activity to own the bar: it adds the navigation menu view below its content and keeps a reference as navigationMenuView. The test then reads activity.navigationMenuView. It checks that this is a BottomNavigationBar, that its parent is the view with id main_container, and that it is visible. The extra idle goes away, because start() should already leave the activity settled with the bar in place. This needs checking if the bar is built later. With that, the imports of TalnolorApplication and NavigationMenuProvider are no longer needed. The rest of the test, which finds the departure entry among the bar's TextViews and switches stacks, stays the same but now runs on the real bar.

For B9 I add geoUriOpensTheConnectionToThePoint. An ACTION_VIEW intent for geo:48.5,9.25 should show a ConnectionFragment, and the request in ConnectionRequestStore should have a target location whose geo point is 48500000 and 9250000 in E6 units. Checking the exact E6 values tests the decimal conversion, not just that some target exists. I still need to check that Uri and TripRequest are imported in this file.